When a download finishes while the download list is already open, that list should show the row as completed, with the resolved file name. Opening and deleting from the row's popup should also act on the finished file. Today the open list seems to go stale. Separately, a download started right after login should go to the same user folder that the next app start uses.

The manual-download link only gets its real name, 默认名称.mp4, once it resolves. The list was probably built before that, so its row likely holds an old snapshot of the item, with no name or path yet. If so, the popup's open and delete would point at the wrong file, and the row would not read 已完成. I want the row and its popup to follow the item as it is stored in StoreManager's download store, rather than keep a copy taken when the screen opened.

The new test should start the download, open DownloadActivity while it is still running, and then let it finish. It should check that the row reads 已完成, that open starts a viewer on getDownloadCopyPath() plus the name, and that delete removes the stored item's file. Login is related because the download folder is keyed by the user. So DownloadManager needs init again after the user is saved, in LoginPresenter and LoginSetPasswordActivity, and the login tests should check that getDownloadPath() still matches after a fresh init.